Several fragments carry small warning-producing leftovers: redundant casts of inflated views to View, and in Fragment_Option_Info an onStart that reads the "option" SharedPreferences into a local that is never used. Clean these up so the code is quieter and clearer without changing behaviour.

In Fragment_Option_Info, onCreateView casts the result of inflater.inflate to View, but inflate already returns a View, so the cast does nothing and only draws a lint warning. The same pattern appears in Fragment_Mouse, while Fragment_RateMeDialog has no cast but a pointless pair of parentheses around the call. I'm dropping the cast in Fragment_Option_Info and Fragment_Mouse and the parentheses in Fragment_RateMeDialog. In onStart, a SharedPreferences named pref is fetched with getSharedPreferences("option", Context.MODE_PRIVATE) and then ignored before super.onStart() runs. It is dead work, so I delete it and leave onStart calling only super.onStart().

I'm deliberately not removing onStart altogether, even though it now does nothing extra, because that would be a bigger structural change than this cleanup needs. The SharedPreferences and Context imports may no longer be used in this file once the read is gone. That still needs a look, since something elsewhere in the file may rely on them. There is no behaviour change to test. A build that compiles cleanly and shows the fragment inflating as before is enough.